The wait-screen status fields don't use one vocabulary. The registering, paired and update screens pass the main line, the problem line and the small subtitle under one set of names. The pairing screen uses another set for the same roles. Anyone reading or adding a wait screen has to work out which name means what. I want every wait screen to describe its status with the same three roles: main text, an optional warning, and an optional detail line. What each screen displays must not change.

Today this file builds `WaitStatus` with `message`, `problem` and `subtitle`. The pairing screen builds the same kind of object with `primary` and `statusMessage`, and calls the QR URL `primaryUrl`. The roles are the same, but the names tell two stories. "problem" also clashes with the `Problem` type that feeds it through `problemText`, while the offline notice in `PairedScreen` is not a `Problem` at all. I'm settling on role-based names: `text` for the main line, `warning` for the highlighted line, and `detail` for the secondary line. That fits both the problem text and the no-network string. I'm not adding aliases or keeping both spellings, because two names for one field is exactly the confusion I'm removing.

The call sites in this file only change their argument names. The values stay exactly as they are. The registering warning stays null when there is no problem. The paired warning stays null while `paired.online` is true. The detail is still customer and device name joined with " · " and null when both are missing. The update screen still clamps progress with `coerceIn(0f, 1f)` and falls back to megabytes when the total is unknown. The URL is passed positionally here, so the rename of the QR parameter probably needs no edit in this file, but I'll check that the `WaitStatus` definition and every other caller move together. A compose or screenshot test should confirm that going offline shows the warning, and that no detail row appears when both customer and device name are null.